Several string keys are typed out by hand in more than one place: the config and temporary-config directory names, the intent extra that carries a push payload, and the tags used to show the generic dialog, the push channel picker and the More tab. If one copy is changed or mistyped, the others stop matching without warning. Icons could load from the wrong folder, a tapped push could be ignored, or the More tab could lose its title. Each of these should be defined once and used from that one place, with the values and behaviour unchanged.

In GSManager, getConfigDirectoryPath and getTmpConfigDirectoryPath build paths under the app's files directory from the literals "config" and "tmp_config". GSIconHelper repeats both literals when it looks for an icon, first in config and then in tmp_config. The push payload travels under the extra "orpush". GSManager checks for it when it handles a launch intent, and extractAndRemoveORPushJson reads it, removes it and parses it. OneSignalPushWrapper puts that extra on its click intent, and its comment says the key matches the Firebase click intent. Dialogs go through showDialogFragment with "sGSDialogFragmentTag" or "PushChannelSelectDialog". The More tab id "sGSTabMoreFragmentTag" is compared in GSTabsController and NavigationControllerImpl.

Nothing is broken today. The risk is that each key only works because the copies in different files happen to agree. Searching for "orpush" shows the writer in one package and the readers in another, with nothing tying them together. I want each value defined once, next to the thing it belongs to. The directory names go on GSManager as static fields so GSIconHelper can reach them. The push key goes on GSPushNotificationService. The dialog and More tab tags go on GSDialogFragment, PushChannelSelectDialog and GSTabMoreFragment. I could put every key in one shared constants class, but it would sit away from the code that owns each key and would only move the coupling somewhere else. Where one of these owner classes does not declare its constant yet, I add it there.

The values must stay byte-for-byte the same. Config files already on devices live under "config" and "tmp_config". Intents may still be in flight with "orpush". The More tab id is stored on its TabItem and checked against the navigation key. The Firebase side that builds its own click intent probably also writes "orpush" as a literal, so it needs a look and should switch to the same constant. In GSTabsActivity I also replace the bare 112 passed to requestPermissions with PERMISSION_REQUEST_CODE and adjust its comment, so the request and the result handling cannot drift apart.

A test should pin each constant to its current value. It should check that an intent carrying the push extra is parsed by extractAndRemoveORPushJson and comes back without the extra. It should also check that an icon present only in the temporary folder is still found by the fallback.